The root composable holds all the shell's navigation, overlay and back-press decisions in inline lambdas. That includes onboarding completion and restart, profile saves from the memory center, closing the stress alert, the data-tools demo flow, and the double-back-to-exit behaviour. Because this logic lives only there, it is hard to read and hard to cover with shell-level tests. The wanted outcome is that each of these transitions behaves exactly as users see it today and is easy to reason about and test on its own. One exception: after the exam-week demo is created, Growth should open on the week that demo covers.

Today `ConfidenceAgentApp` declares most screen flags as `var x by rememberSaveable { mutableStateOf(...) }`. Every transition is written inline:
- Onboarding completion saves the profile, hides onboarding, and sets `showMemoryCenter` from `onboardingFromMemory` before clearing that flag.
- Restarting onboarding reloads the profile, forces a growth refresh, closes data tools and reopens onboarding.
- The exam-week demo callback closes data tools, switches to `AppDestination.GROWTH` and refreshes. It ignores the value the view model hands back.
- `handleHomeBack` is a large `when`. It unwinds a record screen to `recordParent` (or HOME), restores the memory center if the record came from there, and clears the edit draft, the requested date and `communityDetailOpen`.
- On HOME, that `when` runs the exit logic. The first press shows the toast. A second press within 1_500 ms cancels the toast and calls `onExitRequest`. A slower second press re-shows the toast.
- A `DisposableEffect` observer clears `lastHomeBackAt` and cancels the toast on `ON_STOP`.

The problem is that none of this can be reached without composing the whole app, and delegated `var`s cannot be passed anywhere. I plan to keep each value as an explicit `MutableState` held in a `...State` val, and to delegate the existing `var` from it. That way the rest of the composable, which still reads and writes `showMemoryCenter`, `selectedDestination` and the others directly, stays untouched. Only the transitions move out.

The moved transitions become plain functions that take the states they mutate: `onboardingCompleted`, `profileUpdated`, `dismissStressAlert`, `openGrowthWeek`, `resetOnboarding`, `registerExitObserver` and `handleBackPress`. I prefer this to wrapping everything in a new state-holder class or a ViewModel. A class would mean rewriting every read site in the composable and deciding which parts survive process death. Today some of these values are saveable and some are plain `remember`, such as `requestedEditRecord`, `showOnboarding` and `userProfile`, and that split should stay as it is. Passing states keeps each helper's inputs explicit.

Ordering and scoping details need care. `onboardingCompleted` must read `onboardingFromMemory` into `showMemoryCenter` before resetting it. `handleBackPress` must capture `recordFromMemory` before clearing it. `lastHomeBackAtState` must stay keyed on `selectedDestination` so the exit timer resets when the tab changes. `registerExitObserver` needs the `DisposableEffectScope` so it can still return `onDispose`, which cancels the toast and removes the observer. `BackHandler` now takes a lambda that calls the helper directly.

The stress alert's `onClose` keeps calling `homeViewModel.refreshHistory()` before the helper. I need to check that `dismissStressAlert`, which also receives the view model, does not refresh a second time. The demo flow is the one deliberate behaviour change: the `start` value from `createExamWeekDemoData` now goes to `openGrowthWeek`, presumably so Growth opens on the demo week rather than the current one.

Tests should drive the real activity under Robolectric. The back tests should check that:
- the first back on HOME shows the "再按一次返回键退出应用" toast;
- a quick second press requests exit;
- back from a record screen opened from the memory center returns to the memory center;
- back with community detail open only closes the detail.

Onboarding tests should cover skip, completion from the memory center returning there, and restart from data tools showing onboarding again. The demo test should confirm that Growth is selected and showing the demo week.